When the settings page treats voice read-out as unsupported, as it does in English, the calculator still speaks results if voice was switched on earlier, for example in Chinese. Results should stay silent whenever the settings page marks voice as unsupported.

Right now, when a result comes in, `MainActivity` vibrates if `shakeEnabled` is set and calls `speech.speak` whenever `voiceEnabled` is set. Nothing else is checked. The settings page stores `"i"` = 2 in the `"saveData"` preferences when it treats voice read-out as unsupported. The voice flag can stay true from an earlier choice, so the app keeps speaking. I add a second condition to the speak branch: read `getInt("i", 1)` from `"saveData"` and skip speaking when it is 2. The default of 1 means a missing key still allows speech. Vibration is left alone.

I could clear `voiceEnabled` when the settings page marks voice unsupported. That would lose the user's choice when they return to Chinese. Reading the same value the settings page writes keeps a single source of truth. I still need to check how that value gets written on the English path.

For the test, I pin the existing switch test to `zh-rCN` so its speech assertions keep holding. Then I enable voice, switch qualifiers to `en-rUS`, start a fresh activity and calculate "6×7". Finally I assert that the latest `TextToSpeech` instance spoke nothing.